When a message is read and written back, the text record (tag 115) is rebuilt from plain strings. Fields that were not changed lose their original AMQP types, and any extra entries are dropped. Writing it back should keep each unchanged field exactly as it was read.

Today TextValue.toBytes builds a fresh TaggedValue for tag 115 from a three-element list of text, raw and textValue, all Java strings. Whatever the record held when parsed is discarded. A field read as a symbol, binary or other AMQP kind comes back as a string. Any parts past the third are lost. This breaks round-tripping, and the other round-trip work (unsigned kinds now widen, ulong reads as text) points the same way.

I'll start from the list held in value when it is a List, and an empty list otherwise. For each of the three fields, I compare the current string with what part(parts, i) yields. Only on a mismatch do I set the string at that position, padding the list with nulls if it is too short. The idea is that a field whose text still matches is left as its original object.

A null field matching a missing part leaves the list short. A test should parse a record with typed parts, write it back untouched and decode it, expecting the same types. It should also check that changing one field replaces only that entry.